On the fan board, a regular row can show its small trophy in the wrong colour after scrolling. It looks like it carries a tint from a top-ranked row that used the same view. Regular rows should always show the plain trophy. This matters because the colour is meant to mark rank. Separately, the app has more than one copy of its view-colouring helper, and there should be a single shared one.

In onBindViewHolder, the branch for ordinary ranks resets the holder's typeface and sets the name colour to secondary_color. It then sets the trophy to trophy_small. Elsewhere the adapter probably tints the trophy through ViewTints.tint, which calls setColorFilter. A colour filter on an ImageView is not cleared by setImageResource, and the helper's own documentation says the tint stays until clearColorFilter(). So when RecyclerView recycles a holder that was tinted and binds it to an ordinary rank, the old tint stays on the new trophy. I clear the filter in that branch. I do not tint with some neutral colour, because the small trophy should show its own drawable colours. Every property the tinted path sets has to be reset in the other path. A test should bind a holder to a tinted rank, rebind it to an ordinary rank, and check that the trophy's getColorFilter() is null.

The imports also point at different ViewTints packages. This adapter uses one from app.base.core.ui.util, and the phone-login screens use one from app.music.core.ui.util. I move everything onto one shared ViewTints in app.player.core.feature.common, which offers colorize and tint. Any remaining callers of the old packages still need a look before those copies go away.